StyleApplier takes its layout options as a fixed LayoutOptions value captured at construction. The widths and heights are instead read from providers on each pass. The options should be supplied the same way, so every step sees the current options rather than a stale snapshot.

Today StyleApplier holds widthProvider and heightProvider as SizeProvider instances. The comment in the apply path says provider values are read on each pass so each step sees what is current at that moment. The options field is the exception: it is a plain LayoutOptions handed in once through the constructor and copied into a local. If options change while the same applier is reused, the steps keep seeing the old object. I want options to follow the same provider pattern, so I am changing the field, the constructor parameter and the local to SizeProvider. An alternative would be a separate provider type just for options, but reusing the existing provider abstraction keeps the three inputs uniform.

Wherever options is used inside the loop, the code probably needs to read the value through the provider at step time instead of using the object directly. Every caller that constructs StyleApplier has to pass a provider now, so those call sites still need a look. A test should change the value the options provider returns between steps and check that later steps pick up the new value.